In the stock list adapter, the profile details loader in the background task fails without any sign when the network call or the JSON parsing throws. The progress dialog closes and the user gets an empty or partly filled profile with no explanation. A short message should tell the user the profile could not be loaded, and the code that fills the view should be skipped in that case. Separately, the adapter's LayoutInflater should no longer be a static field.

Right now the background task's doInBackground wraps the HTTP request and the JSON handling in one try/catch. On any exception it only prints "Error in http connection" plus the exception to stdout and returns null. onPostExecute then dismisses pDialog and goes straight into its normal handling. That handling probably reads `data` or `success`, and after a failure those may never have been set. The user either sees nothing useful or hits follow-on errors.

I'll add a boolean `failed` field on the task and set it in the catch block. In onPostExecute, after the dialog is dismissed, I check it. If it is set, I show a Toast with "Unable to load profile" using `activity` as the context, then return early. Dismissing first means the spinner never stays on screen. I chose a flag over null checks on `data` because a null check only catches one way of failing. The flag covers every exception path, whether it is a connection error, a parse error or anything else thrown in the try. It does not catch the case where the server answers normally but reports no success. That remains as it is today.

The inflater change is separate. A static LayoutInflater is shared by every adapter instance and keeps the context from whichever assignment to it ran last. Making it an instance field ties it to each adapter. Existing assignments to `inflater` should still compile, but the constructor is worth a look. A test should force an exception in doInBackground and assert that the toast appears, that no view-filling code runs, and that the dialog is dismissed.